The shared state layer can now ask the app to show the merchant's existing cash advance, but the Android event collector has nothing that responds to that request. When it arrives, no screen opens. I want the Android app to react by opening the cash advance view as a bottom sheet. This should work the same way the My Account sheet opens, so merchants can check their advance from wherever the event fires.

ViewModelEventCollector maps events from the mainstate module to Android UI actions inside a `when` on the collected event. Object events with no payload, such as MyAccountEvent, get a matching branch that builds a bottom sheet and shows it on activity.supportFragmentManager using sheet.tag. The new ViewCashAdvanceEvent has no branch here, so the request to view a cash advance never turns into UI. I'm handling it the same way MyAccountEvent is handled. I add an object-match branch that creates a ViewCashAdvanceBottomSheet from the cashAdvanceV2 view package and shows it. I considered starting an Activity instead, the way OffersActivity is used elsewhere, but the surrounding sheet branches point to a sheet as the lighter fit for a quick look at an advance. Since the event is a plain object rather than a class with data, it uses a bare match instead of `is`.

The branch also needs imports for ViewCashAdvanceEvent and the sheet. I should still check whether this `when` is used as an expression that must be exhaustive. If it is, leaving the event out would be a compile error, not silent behaviour. If it is a statement, the missing branch would just do nothing. A test should confirm that emitting ViewCashAdvanceEvent shows exactly one ViewCashAdvanceBottomSheet through the activity's fragment manager, and that MyAccountEvent still shows MyAccountBottomSheet.